The store list holder screen still returns its screen state through the old reactive library's result type. The rest of the app's location and geocoding code now uses RxJava. The screen also needs to let the search listener find its map child fragment by tag.

Right now `getScreenState()` in `StoreListHolderFragment` returns a `CompletableResult` from the old `reactive` package. It just passes on `observeLocation(getActivity(), PosLocation::new)` from the app component's location provider. The surrounding code is moving to RxJava: `AddressResolver` now hands out `rx.Observable` and `Single`, and the geocoding API emits an Observable. So this return type has to change to `rx.Observable`, with the import swapped to match. I keep it raw, as AddressResolver's converted Observable methods are, because I'm not sure yet what type the location provider's result carries. The interface this fragment implements probably has to change its signature too, and that needs a look.

Second, the search listener looks up the map child by tag. So I override `findChildFragment(String tag)` as public and delegate to super. I'm assuming the base method is narrower in visibility, or has to be declared on the view interface; that still needs checking. A test should show that the screen state emits the located position and that the lookup returns the map child for its tag.